The save-and-continue tests only call the save routines directly. They write the kingdom record, overwrite a few fields, and check that loading puts the values back, or that the tutorial slot is written only at step 12. Nothing checks the path a player actually takes. That path is quitting from the pause menu with or without saving, then starting again from the title and continuing in the city. The tests should cover that flow end to end. A save must come back as the same city, not as a new game with the tutorial. Quitting without saving must leave the record store as the pause autosave left it.

The current tests reach into SaveManager. One sets the economy fields, calls saveKingdomData, scrambles them, and asserts that loadKingdomData restores coins, cash, gems, energy, population, cap, experience and level. It also checks that nextLevelXp comes from levelXpTable. The other fakes an active tutorial quest and checks that saveCurrentSlot writes only at step 12. Both save and restore every record store around themselves. They prove that the serialiser round-trips a handful of ints. They do not prove that the game's own menus save, or that a fresh start picks the save up and lands in state 18 without starting the tutorial.

I want to drive the real UI instead. The first test gets into the city and records a fingerprint of what the save holds: the economy, inventory, current quest and its data, and each building's type and position in homeGrid. It then quits through Pause > Quit > Yes > save Yes. Next it nulls inventory, since only a new game's tutorial creates it, and changes to state 4, the title. It calls startApp and keeps pressing Fire, or right soft while in state 9, until it is in the city with no transition running. It then asserts that questActive is false and that the fingerprint is the same. If restored buildings wrongly added population, or the inventory came from a tutorial, the string comparison would catch it.

The second test covers quitting without a save. The natural save point is the autosave on hideNotify, so I call hideNotify, resume with startApp, and expect state 14, the pause menu. I note the record store's version, quit with save No, and assert the version has not moved. Checking RecordStore.getVersion is simpler and stricter than comparing bytes, because any write bumps it. In a finally block I restart and back out of the pause menu, so later tests do not inherit it.

The tricky part is that quitting calls notifyDestroyed. Under MicroEmulator that would tear down the MIDlet the whole suite shares. I will swap in a small MicroEmulator through MIDletBridge.setMicroEmulator that records destroyed instead of tearing the MIDlet down. It mimics the real teardown by calling hideNotify, because MicroEmulator's Display cleanup does that. It sets ByteIo.running back to true so the frame loop continues, leaves destroyMIDletContext empty, and delegates everything else to the previous emulator. The finally block puts the original emulator back and resets MessageSwitch's transition, because the ended game leaves a box up.

To navigate, I press DOWN up to 8 times until basicMenu at menuCursor is 6, the Quit entry. Each yes/no answer presses LEFT or RIGHT, at most 3 times, until MessageSwitch.screenState matches GameLayout.gaugeStep for yes or gaugeValue for no, then presses Fire. Reading those layout constants as the two choices is an assumption I should confirm against the message box code. On entering the city, a start shows a quest notice in state 13, and help can show state 9. The inCity helper waits up to 1000 ms for state 13, then presses through for up to 10 seconds. The continue loop is bounded at 60 seconds.

With the UI driving the flow, the store snapshot and restore helpers, the economy setters and the direct SaveManager calls all go away. The record store is written only by the game's own paths. The tests need to pin down three things: a saved quit continues to the identical city without the tutorial, a no-save quit leaves the store version untouched, and the game really did end in both cases.